When a user who isn't signed in taps Execute on the transaction preview screen, they are sent to sign-up. After they finish, the screen simply comes back and nothing happens: the recharge never runs, so the user has to find the button again. Signing up should lead straight into the transaction. Separately, if the transaction call fails by throwing (for example because no login is available), the user currently gets no "network error , please try again" toast. Both paths should end in clear feedback, and both should be covered by tests.

Both places in the Execute click handler that route to SignUpActivity use a plain startActivity. Because of that, the preview activity never learns whether sign-up succeeded and has nothing to react to. The fix is to launch sign-up with startActivityForResult using the PERFORM_USER_AUTHENTICATION request code, so that an OK result comes back and the transaction can start. I still need to check that onActivityResult already starts the transaction task for that request code on RESULT_OK. I'd rather reuse that path than add a new flag or poll on onResume, because the result callback is exactly the signal that sign-up finished.

The second problem is in the background task. The comment there says it plainly: if doTransaction throws, transactionResponseObject keeps the empty TransactionResponse from its field initializer. The null check afterwards then passes, and the network error toast never shows. The catch block is empty. If I set the field to null in the catch, a throw and a null return lead to the same error toast. That is simpler than giving the empty response a meaning of its own. A likely way to reach it is a null login object, where the call to getToken() fails inside the try. I'll update the comment to match.

For tests, I'll build the activity, click btnExecuteTransaction, take the next started activity for result, and feed RESULT_OK back. With a registered, logged-in user against the fake payments service, the test should wait for the "Transaction recorded" toast and check that txtvwTransactionStatusValue reads SUCCESS. Without a login, the same flow should end in the "network error , please try again" toast. The existing test that expects SignUpActivity to open should still pass.